The map's tile-layer interface uses misleading method names. getMaxScale actually returns the minimum zoom level, getScale returns the maximum, clear and refresh zoom in and out, and setScale rotates a marker. Callers like the zoom buttons read backwards and invite bugs. The names should describe what each method really does.

In applyZoom the zoom-out icon turns to its disabled version when zoom is at or below mapController.getMaxScale(). The zoom-in icon turns disabled when zoom is at or above getScale(). In the Tencent adapter those getters return tencentMap.getMinZoomLevel() and getMaxZoomLevel(), so the behaviour is right, but the names say the opposite. The same naming confusion runs through the interface. clear() steps the camera zoom up by one. refresh() steps it down. setScale passes its float to markerWrapper.setRotation. MyLocationHelper keeps a compass or bearing value in a field called zoomLevel.

I will rename these on the interface so each name says what the method does: getMinZoomLevel, getMaxZoomLevel, zoomIn, zoomOut and setRotation. Because it is a pure rename, the comparison operators in applyZoom stay exactly as they are. The adapter, both click listeners, MyLocationHelper and the WKMapViewTest assertions must all follow the rename. That test should still check that repeated zoomIn settles on getMaxZoomLevel and repeated zoomOut settles on getMinZoomLevel. Any other TileLayer implementations or callers still need a look.